The from and to cells in the partial time intervals list have to keep showing each interval's times in the small format now that these cells work like the other cells in the app. A missing time still needs to show as an empty, clickable cell.

Right now the adapter's bind code assigns the formatted `fromTime` and `toTime` straight to the `text` property of `fromCell` and `toCell`, falling back to an empty string when a time is null. The cells are probably now a cell view that takes its value through a `setText` call instead of exposing a plain `text` property, so the assignment no longer fits. The contract review screen's cells are being moved to `setText` in the same way, so I am following that pattern rather than reaching into an inner label.

I am keeping the null handling as it is: a missing time still becomes an empty string, so the cell renders blank and its click listener, which is reset on every rebind, still lets the user pick a time. The rest of the binding does not change. A test should bind an item with both times set and one with a null time, then check that the cell text matches `toPresentationString(FormattingSize.SMALL)` or is empty, and that clicking still reports the bound item.